The Hilt injector interface for ChooseCodeFragment and its siblings use unclear short names such as c_2, a_2 and e_2 for the component, origin and entry-point annotations. These should reference the real Hilt types, so the code reads clearly and resolves against the Hilt library.

Today ChooseCodeFragment_GeneratedInjector imports n4.c_2, v4.a_2 and x4.e_2. It uses them as the @InstallIn target, as the annotation that carries topLevelClass, and as a bare marker annotation. Its Javadoc also refers to "the c_2 component". Going by their roles, these are probably FragmentComponent, OriginatingElement and GeneratedEntryPoint. Hilt's aggregation looks for those exact types, so with the unclear names the injector likely will not be wired into the fragment component. Keeping them as aliases would only hide that, so I am pointing the imports at the real Hilt packages and fixing the comment to match.

The same pattern recurs in BaseCodeFragment and the dialog injectors, and in the dialog injectors dagger.hilt.e_2 stands in for InstallIn. In the activity injectors, n4.a_2 maps to ActivityComponent and collides by simple name with v4.a_2, which is why those files fully qualify OriginatingElement. The injectChooseCodeFragment signature stays as it is. A build check should confirm the fragment's fields get injected.